Address geocoding builds its request from a geocoding endpoint hardcoded inside the location helper. Switching that endpoint, for example per build or environment, means editing Java code. It should be configured alongside the app's other endpoints, so changing it touches no code.

Today getLatLongFromAddress starts its URL with a hardcoded Google geocode JSON endpoint. That literal already ends in "?address="; it then appends the joined address parts and swaps spaces for plus signs before OkHttp sends the request. Other code already reads addresses from string resources, such as backend_url in ExtraDataModel. So the consistent approach is to read the base from a string resource through the Context this method already takes, rather than adding a constant or a BuildConfig field. I add a geocode_url string holding only the endpoint, with no query, and import the app's R class here.

The resource value must leave out the "?" and any parameters, since the code still appends "?address=" itself. The space replacement also runs over the base, so the value must contain no spaces. Build flavors can override the string. A test should confirm the request URL equals the resource value followed by "?address=" and the plus-joined address.